The export-to-file logic is written out inline inside the coroutine body of HomeViewModel's setStatus. That body picks the PDF or UTF-8 text format and opens and closes the picked file. Move this logic into one reusable place that other workspace code can share, and keep export behaviour exactly as it is.

The coroutine body in setStatus first calls result.getOrThrow(). It then gets the contentResolver from the outer Context. It opens the uri with mode "wt" so a shorter export leaves no stale trailing bytes, and it turns a null stream into an IOException. Inside use, it writes either Room.writePdf or the UTF-8 bytes of the text, choosing by the label flag. Both branches repeat the same open-and-close steps, and none of this logic belongs to the view model's state machine. The clipboard copy in the structured form lambda is also moving to a shared workspace helper, so the export writer should live next to it. The lambda then just calls the helper with the context, uri, text and label as the PDF flag.

The helper has to keep the "wt" mode, the IOException message "The file couldn't be opened", and the closing on failure. It also has to keep getOrThrow() running first, so a failed result never opens the file. The PDF branch should call the writePdf in app.gula.data, and I need to check that it renders the same as Room.writePdf. A test should check three things: truncation over a longer existing file, a null stream giving an IOException, and UTF-8 bytes for non-ASCII text.